ZipsDirectory, our read-only Lucene Directory over zipped index files, doesn't fully implement the Directory contract. It has no way to report a file's length and no sync handling, so it fails as a concrete Directory. It should report entry sizes and accept sync calls so indexes inside zips can be opened.

ZipsDirectory maps each file name to a zip entry by joining path, File.separator and the name. Today it answers listAll from zipsFolder.paths(), and it answers fileExists by checking readOnlyZipEntry for null. Lucene's Directory also expects fileLength and sync. The Lucene version we build against probably declares them abstract, so the class has to provide both. For fileLength I use the same entry lookup as fileExists and return the entry's mUncompressedLength. Readers see uncompressed bytes, so the compressed size would be wrong. When the entry is missing I throw FileNotFoundException with the full joined path, which is the error Lucene callers expect.

The directory never writes anything, so sync can be a no-op. Throwing there would break any caller that syncs as a matter of routine. A test should check three things. First, fileLength matches the entry's uncompressed size. Second, a missing name raises FileNotFoundException. Third, sync on any list of names returns without error.